The mine header view still calls our in-house helpers for debounced clicks, route navigation, top-activity lookup and status-bar height. Other screens are moving to the shared utilities: the app.util click helper, the app.ui activity utility, ImmersionBar and TheRouter. This view should use the same ones. Once it does, the old helpers no longer pin it and it matches the other views. Behaviour must stay the same. The settings icon still sits below the status bar, the settings route still opens, and the back button still shows only inside MineActivity and finishes the front activity.

Right now MineHeadTopView sets the settings icon's top margin from StatusBarHelper.getStatusBarHeight. It wires the back button through onDebouncedClick to finish ActivityHolder.currentActivity(). It decides the back button's visibility once at inflation by checking whether that activity is a MineActivity. Settings navigation goes through RouteBuilder.build(...).navigate(). None of this is wrong in itself. The other views being migrated, such as MessageView, PosterPopup and CircleUserDetailActivity, now go through clickNoRepeat, ActivityUtils.getTopActivity(), ImmersionBar.getStatusBarHeight and TheRouter.build(...).navigation(). This file has to follow suit, or it keeps the legacy helpers alive.

I am swapping each call for its one-to-one counterpart rather than wrapping the old helpers or adding an adapter layer. The sibling files already use these exact calls, so a direct replacement keeps things uniform. I am keeping the route string "oqcgs://activity/mine/setting" unchanged. setTopMargin and setVisibleOrGone already come from app.ui, so their imports stay as they are. Whether getTopActivity() can return the half-created activity during inflation, as currentActivity() presumably did, still needs a look. The visibility check runs inside init, before the hosting activity may have finished onCreate. If the two utilities disagree there, the back button could vanish inside MineActivity. I should also check that clickNoRepeat debounces on roughly the same interval as onDebouncedClick.

A test should pin three things. Inflating the view inside MineActivity shows mineBack, and inflating it in any other host hides it. A click on mineBack finishes the front activity, and a rapid second tap does nothing extra. A click on ivMineSetting asks TheRouter for the settings path.